Three things go wrong in the playlist manager. After a successful expand, the audio service receives the unexpanded source playlist. Cancelling an expand reports ERROR_EXPANDING as if it failed. A failed load leaves no error status, so listeners cannot tell why the playlist did not load. Each outcome should be reported accurately.

When expansion succeeds, the code sets EXPANDED and broadcasts the expanded playlist, but it hands `source` to `AudioService.onPlaylistExpanded`. The player therefore keeps the unexpanded playlist while everything else holds the expanded one. The fix is to pass `expanded`, the object that is also broadcast and saved. A test should check that the shared playlist and `AudioService.getPlaylist()` are the same instance.

The final else branch treats a null result as a failure even when `cancelRequested` is set. I will guard that branch on `!this.cancelRequested` so a cancelled expand broadcasts no error. In the load path, a loader that is cancelled or has failed skips the whole success block and leaves the status unchanged. I will add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A cancelled load still changes nothing. The sibling manager classes need the same fixes. A test loading a malformed file should expect PLAYLIST_NOT_LOADED with ERROR_LOADING.